The MkSameAdapter in the AI pic-sing module refers to its view ids and item layout through separate R$id and R$layout classes. Those classes are not the usual form of generated Android resource references, and the module doesn't resolve against them cleanly. The other adapters and fragments are moving to the normal R class of their own library. This adapter should reference the same ids and layout the same way, with no change in behaviour.

Right now MkSameAdapter imports com.fentedex.libaipicsing.R$id and R$layout. In bindItem it looks up cb_select, img_frame, img_select, view_mask, view_click_check and tv_mode_name through R$id, and getItemLayoutId returns R$layout.item_ai_pic_sing_mk_same. It is unclear why these dollar-named holder classes exist. The standard generated reference is the nested R.id and R.layout inside com.fentedex.libaipicsing.R. That is also what the neighbouring history adapter and fragments are switching to, so this file should match them.

The fix is one import of com.fentedex.libaipicsing.R, with every id and layout reference written as R.id.x or R.layout.x. I keep the library's own R and not baselib's, because the ids and the item layout belong to the pic-sing module. Baselib resources elsewhere get a fully qualified reference. This adapter uses none, so that case doesn't arise here. Field names, casts and the order of the lookups stay exactly as they are, so binding behaves the same. That includes the position-based selection the comment describes.

Other files in the same module, and in libimgvideo and libmagicpaint, need the same rewrite so nothing still depends on the dollar classes. I should search the project for any remaining R$ references after the edit. There is little runtime logic to test. The real check is that the module compiles and that an item inflates item_ai_pic_sing_mk_same and finds all six views. A simple adapter test that binds one CalnoVikMkSameEntity and asserts those views are non-null would pin that down.